The update check downloads the version XML, but the parsed result stays empty. The version code, name, description and download URL are never filled in, so the app cannot tell that a newer version exists. These fields should be read correctly from the XML.

VersionXmlHandler's endElement collects the element text and then compares localName against "vc", "vn", "vd" and "url" to decide which field of info to set. A SAX parser that is not namespace-aware may pass an empty localName and put the element name only in the qualified name argument, here called name. The parser is probably set up that way, so none of the comparisons match, every element falls through, and the text buffer is cleared with nothing stored. The root cause still needs a look at how the factory is configured.

I could make the parser namespace-aware instead, but the version file uses plain unprefixed tags, so matching on the qualified name is the simplest fix and works whichever way the parser is configured. A prefixed element would no longer match, but the file probably has none. A test should parse a sample document with a default SAXParser and check that versionCode, versionName, versionDesc and the trimmed url all come back set.